The dialog helper functions carry small style warnings that clutter lint and code-review output. In loadingDialog and bottomPayConfirmDialog, the dialog reference is declared mutable even though it is never reassigned, and one return statement ends with a stray semicolon. The goal is to clear these warnings so the helpers read as idiomatic Kotlin. How the dialogs look and behave should stay exactly as it is.

In loadingDialog, the dialog from createCenterDialog is bound with var. In bottomPayConfirmDialog, the dialog from createBottomDialog is also bound with var. Neither binding is reassigned later in the lines I can see: loadingDialog wires the Glide loading image, and bottomPayConfirmDialog sets the close and button listeners and then returns the dialog. Making both val tells the reader the reference is fixed and silences the "could be val" inspection. The trailing semicolon after return dialog is redundant in Kotlin, so I drop it. I still need to check the rest of loadingDialog, which I haven't read to the end, to be sure nothing reassigns dialog there.

This belongs to a wider warning cleanup across the dialog code. Elsewhere, callers pass the named BTN_COUNT_ONE constants to setButtonCount instead of a bare 1, and a shadowed pwd name in PayBusinessActivity gets renamed. Nothing in this file's behaviour changes, so no new test is needed. A quick compile plus opening the loading and pay-confirm dialogs is enough to confirm they still show and respond as before.